The agent's personal photo on the land listing detail screen does not load. Its address gets a doubled slash after the server base, so the image request goes to a path that does not match. The photo should load, like the other photos on the detail screens.

In LandDetailFragment, when HC103 is non-empty, the personal image URL is built as getString(R.string.Server) + "/upload/IHOUSE/" + HF01 + "/" + HF03 + "/m6/" + HC103. I expect the Server string resource already ends in a slash, which gives a double slash between the host and "upload". The accompanying comment, which contrasts this URL with the gallery URLs (HF02, no m6), describes the leading slash as part of the intended form. The house and rent detail fragments build their personal image URLs the same way, so they need the same fix. DetailFragment's comment also calls out the leading slash as a difference.

I'll drop the leading slash from the literal so that it matches how the gallery URLs probably join Server with their path. I'll also update the comment. I'm not trimming Server at runtime, because every other URL in the project depends on that resource. The HF01/HF03/m6/HC103 segments stay the same. A test should check that the built URL has exactly one slash after the server base.